After an error toast has been shown, the next success toast still shows the red error icon beside its message. The toast view is shared between the error and success variants. A success toast should show only its dark text, with no leftover icon, however it is called.

Both toastSuccess overloads, the string-resource one and the CharSequence one, fetch the shared message TextView from ToastUtils.getView(). They set its text color to color_333333 and then show the toast. The error variants set a left drawable on that same TextView with drawableLeft. Nothing resets it, so once an error toast has appeared, every later success toast carries the error icon. The doc comment already admits the view is shared but only deals with the color.

I could have the error path undo its icon after showing, but the toast displays asynchronously, so that would race with the visible toast. Resetting state right before each success show is simpler, and it matches how the color is already handled. I'll call the clearDrawable extension from the core ext package in both overloads, next to the color call, and update the comment. The test should show an error toast, then a success one, and assert that compoundDrawables[0] of the message view is null.